When I call getRetrofit with the same HttpConfig but a different baseURL, I get back the Retrofit built for whichever baseURL was used first, so requests silently go to the wrong host. Each baseURL should get its own Retrofit while still sharing the one OkHttpClient for that config. Clearing the cache for a config should still force everything built from it to rebuild.

Right now retrofitCache and clientCache both use config.getCacheKey() as the key, and baseURL plays no part in it. The first getRetrofit call for a config builds a Retrofit for its baseURL and caches it, and any later call with that config gets the cached instance whatever baseURL it passes. The comment in getRetrofit even admits this. The fix is to key the Retrofit cache on the config key joined with baseURL, using "|" as the separator, and leave clientCache keyed on the config key alone. That way several Retrofits, one per baseURL, share a single OkHttpClient, and the client reuse that config equality is meant to give stays intact.

The change to the key breaks clearCache. Its retrofitCache.remove(key) would no longer match anything, so I'll make it drop every entry whose key starts with the config key followed by "|", and then remove the client. Without that, stale Retrofits would keep wrapping the old client after a timeout or interceptor change. The prefix match counts on the config key never containing "|" in a way that would make one config's prefix match another's. I should check what getCacheKey produces. I'll also update the class comment to describe the new keying.

A test should check three things. The same config with two baseURLs gives two distinct Retrofits with the right baseUrl and the same client. Repeat calls return the cached instance. After clearCache, both baseURLs get new instances built on a new client.